The old remote functions test suite has a test that starts climatisation from the temperature slider dialog, opened by long-pressing the air conditioning menu item. That test should go. The other climatisation coverage in the suite stays as it is.

The test climatisationStartsFromTheTemperatureSlider long-clicks the menuActionItemClickContainer of MenuItemAirConditioning and takes the latest ShadowDialog. It clicks the Remote_PopupBTN_StartClima text, answers the plug question, and then waits in LegacyRun.waitFor until the legacy VIN vehicle in the backend gateway reports climatising. It depends on the long-press opening a slider dialog and on that dialog having the start button. The preceding test already ends by asserting the same climatising flag, so the end state stays covered.

I'm deleting the whole method rather than rewriting it. No other code file changes with this, so the helpers it used stay. That includes answerPlugQuestion, clickText and the state helper, which probably still serve other tests. I should check that answerPlugQuestion and the ShadowDialog and Dialog imports are still used elsewhere in the file. If they aren't, I'll drop them so there are no unused-import warnings. No new test is needed.